The dynamicMethod dispatch in ImageProtos$TextVideo, and in the other generated lite messages, switches on the raw ordinal of GeneratedMessageLite$MethodToInvoke and matches bare integers 0 through 7. Nobody can tell which operation a case handles without counting enum constants. The dispatch also silently breaks if the enum is ever reordered or extended. The wanted outcome is a switch whose cases name the operation they handle and do not depend on declaration order, with the behaviour of every case unchanged.

Today dynamicMethod calls method.ordinal() and matches the cases 0 through 7. Reading the bodies, case 0 answers the initialization check, using memoizedIsInitialized and arg0 as the memoize flag. Case 1 merges through the visitor and case 2 parses from the CodedInputStream. Case 3 freezes images_ with b() and case 4 builds a new instance. Case 5 builds a builder, case 6 returns DEFAULT_INSTANCE, and case 7 lazily creates the volatile PARSER under the class lock. The mapping from number to operation exists only by convention. Any change to the enum's declaration order would route calls to the wrong body with no compile error, and the numbers hide intent from readers.

I am switching directly on the enum value and labelling each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The mapping has to follow what each body does, not an assumed enum order, so I should still confirm in MethodToInvoke that these constants exist. The alternative of keeping ordinals with comments still leaves the order dependency in place.

Case bodies stay untouched, including fall-through and break behaviour. A null method now throws from the switch itself rather than from ordinal(), which is the same failure in practice. The same edit is needed in the other generated messages, such as TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. A test should call dynamicMethod with each constant on this message and check the result: a new builder, DEFAULT_INSTANCE, a non-null and repeated parser, and the isInitialized memoization.